The give-card history screen no longer compiles. It picks one of two list adapters depending on the page type, study card or coupon. The item click handler then reads a history record from that adapter and uses its id, and that read is rejected. Both pages show the same kind of history rows. The screen should build again, and taps on either page should behave exactly as they do now.

The fragment sets `adapter` from an if-expression. For `CardCouponType.STUDY_CARD` it uses `GiveCardHistoryAdapter`; otherwise it uses `GivenCouponHisAdapter(givenType)`. The two adapters take different item types, and the coupon one is typed Any. So the compiler infers only a common supertype for the variable. In the click listener, `adapter.getItem(position)` therefore does not give back a `GiveCardHistory`, and `history.id` cannot be resolved. The rest of the listener does not change: the 500 ms debounce stays, and the `STUDY_CARD` branch still depends on that id.

One cleaner option is to retype `GivenCouponHisAdapter` to `GiveCardHistory`. That would mean changing its `convert` signature and checking every other caller, and this fix should stay local. Splitting the assignment into two typed variables would duplicate the empty-view setup and the listener setup. Instead I will cast the chosen adapter to `BaseQuickAdapter<Any, BaseViewHolder>`, add a comment and an unchecked-cast suppression, and cast the clicked item to `GiveCardHistory`. The risk is that if the coupon adapter is ever fed rows of another type, the tap throws a ClassCastException instead of failing at compile time. The cast's comment records the assumption that both adapters hold `GiveCardHistory` rows.

A test should check that tapping a row on each page type resolves a `GiveCardHistory` and passes its id onward. It should also check that a second tap within the debounce window is ignored.